Starting a visit from the temporary-visit list or from the customer detail screen opens the visiting screen with only the customer's "code". That screen expects the customer code and name, the temp flag and the visit and plan dates, so these visits start without them. The ending record may then not pair with the start: wrong temp flag or a different visit code. Every entry point should start a visit of today the same way.

The visiting screen reads customerCode, customerName, isTemp, visitDate, planDate and repairPlanDate from its intent. Of the screens that server.CustomerVisitHandler starts, only the today screen fills these in, inline and with its own copy of the date logic. The temporary-visit screen and the customer detail screen pass just "code". I'll put one static builder on CustomerVisitIngActivity that takes a VisitCustomer and returns an Intent carrying customerCode, customerName, isTemp from getTempVisitFalg(), and today's millis from DeviceTools.getTodayMills() as both visitDate and planDate. All three callers merge it with putExtras and keep their "code" extra. Because the flag is read from the item, each caller must set it before building: "0" on the today screen, "1" on the temporary one.

The end of the visit matters too. When VisitHandler finds no visit code for the date, customer and flag, it falls back to the cached "httpId". That cache is never cleared, so a later visit could pick up an old code. I'll clear it once it is read. A test should open a temporary visit from today's visits for one customer (C0003), sign in, fill the forms and finish. It then checks the ending record's code, its temp flag of 1 and its visit_code against the start record.